The client IP check in CustomOauth2Expersionn takes x-forwarded-for from any caller, and the token-endpoint logging matches a method named in the `_method` parameter. Both should follow the real request: forwarded addresses should count only from a proxy on this host, and the method only as sent.

Today the request handling first takes the real method, then swaps it for the `_method` request parameter when one is present. That value decides whether a call counts as a POST to /rest/system/token, which sets the #req_start and #req_method attributes. So a GET carrying `_method=POST` is treated as a token request. I drop the override and use request.getMethod() as it stands. The resource filter does the same override, so it must change too.

checkClientIp reads x-forwarded-for whenever the header exists, so any remote caller can state the address that is checked against the client's lists. I keep the header but trust it only when getRemoteAddr equals getLocalAddr, meaning the call came from a proxy on this host. Otherwise the real remote address is used, still mapping ::1 to 127.0.0.1. Removing the header outright would break a proxy on this host, which is the one caller it should still count from. The filter and TokenController need the same rule. Tests should pin down that a remote caller on a black list is refused when it names another address by header, and that `_method` does not change the grant check.